The listener and filter classes nested under SchedulingMainPanel keep their reference to the owning panel in a field and constructor parameter called `this$0`. The name is unclear and hard to read in the many expressions that use it. They should use a clear, descriptive name that says what the reference is, with no change in behaviour.

Right now SchedulingMainPanel$26 stores the owning SchedulingMainPanel in a final field `this$0`. Its constructor sets that field from a parameter with the same name. getOverride reads it only once, to call isAvailabilityShowing when deciding whether a printed, locked activity gets reminder icon 1. The name says nothing about what the field holds. The sibling classes $24, $25, $11 and $4 have the same field. In $4 the constructor parameter is already called `panel` while the field is still `this$0`, so the classes are not even consistent with each other. Renaming to `panel` matches that existing parameter name and reads naturally in chains like `this.panel.interactedActivity`.

This is a pure rename. I keep the field final, keep the constructor signature type and keep every condition exactly as it is. The icon chosen (quick-add versus regular reminder set, index 1) must not move. I still need to check that nothing outside these classes reads `this$0` by name, for example through reflection or other SchedulingMainPanel$N classes. Any such use must change together with this rename. A test would confirm that for a printed, locked activity, with online booking on and availability hidden, the same icon comes back as before, and null in every other case.